The department list screen's click handler uses misleading local names. The value read from the "KsName" column is held in a variable called `jbId`, as though it were a disease id. The category passed in as "TypeId" is held in a variable called `Id`, which is easy to confuse with the "Id" extra sent to the next screen. Please rename them so each name says what it holds. Behaviour, intent keys and values must stay exactly as they are.

In `JbKsListActivity` the activity reads the "TypeId" extra into a final local named `Id`. The item click handler then takes the clicked map's "KsName" value into `jbId`. When the "Department" text is longer than 2 characters it opens `JBKs2ListActivity`, passing `Id` as "TypeId" and `jbId` as "Id". Otherwise it opens `JbDisIsOftenViewActivity`, passing them as "TypeId" and "KsName". The name `jbId` suggests a disease id, but the value is a department name. `Id` collides visually with the "Id" extra key, which actually carries that department name. That makes the existing comments harder to trust at a glance.

I will rename `Id` to `typeId` and `jbId` to `ksName`, matching the extra and map keys they come from. I am deliberately not renaming the "Id" extra key itself to something clearer, even though the comment about it invites that. `JBKs2ListActivity` reads that key, and changing it would mean editing another activity and risking a silent null title. `Department` keeps its odd capitalisation to keep this change narrow.

Both renamed variables are local to this file. `typeId` is captured by the anonymous listener, so it must stay final, which it does. Every use site gets updated, and there are no other references to worry about. No behaviour changes, so there is nothing new to test. A quick manual check should still confirm that tapping a department with and without sub-departments opens the same screens with the same title and list as before.